In the edited word lists, such as favourites and the learn levels, tapping a row does nothing. In edit mode the delete button shows but does nothing when tapped. A row should open its word in the word popup, with prev/next moving through the same list. Delete should take the word off the list.

In `ContentAdapter`'s bind code, the `button_delete` visibility already follows edit mode, but neither it nor `layout_item` has a click listener, so both are dead. I'll bind delete to `removeAt(position)`. Subclasses can then decide what removal means for storage. `LearnLevelAdapter` gets an override alongside this that clears the item from `EditedDataManager` before calling super. For the row tap I'll build a Bundle with `item_id` and a copy of `mList`, then hand it to `AppManager.INSTANCE.openContentPopup`. The popup gets the whole list so its prev/next can step through it. I copy into a new `ArrayList` so later edits to `mList` don't change what the popup holds, and so it can be passed as serializable.

Capturing `position` in the lambda could go stale after a removal. I rely on the rebinds after removal, which is probably fine but worth checking. The test should click row 1 and check that `ContentPopupActivity` starts with the right `item_id`. It should then delete in edit mode and check that the item count drops, `isFavorite` becomes false, and the row stays gone after OK.